When the history's time range starts in the first block and ends in the last full block or beyond, trimming to the block limit drops the newest block. The pings being added then vanish from the list. Also, after `clear()` the next ping does not show up as a block. Every ping should stay listed in both cases.

In `History.addPing`, the loop that trims `blocks` down to `MAX_BLOCKS` checks `minIndex` from `timeToIndex(minTime)`. If it is 0, the loop keeps the first block and removes the block at `maxIndex + 1`. That is wrong when the range reaches the last full block: `maxIndex + 1` is then the newest block, the one being filled, so it gets removed and the new ping leaves the list. When `maxTime` lies past the last full block, `maxIndex + 1` probably points past the end or at the newest block as well. I want to compute `maxIndex` up front and take the keep-first-block path only while `maxIndex + 1 < blocks.size() - 1`. Otherwise the loop should fall to the other branch, which probably drops the oldest block instead. Clamping the target index would still leave cases where the newest block is the one removed.

`clear()` empties `blocks` but leaves `currentBlock` set. The next ping then probably goes into that stale block, which is no longer listed, so `currentBlock` also needs to be reset there.

The test should cover both a `maxTime` in the last full block and one past it. After `40 * MAX_PINGS + 1` pings it should expect 40 blocks, a start time of `MAX_PINGS`, and one ping in the last block. After `clear()` and one more ping, it should expect exactly one block.